EditUserHeightActivity returns its layout as a bare integer, 2131558445, not as a named layout resource. The number says nothing about which screen it is. It also breaks silently when resource IDs are regenerated. The activity should refer to its layout by name, like other screens in the app.

Right now getLayoutId() in EditUserHeightActivity returns the literal 2131558445. That is a generated resource ID baked into source. Any change to the resource set can shift it, and the activity would then inflate a different layout or crash. The compiler cannot catch this, and a reader cannot tell which layout is meant. The same pattern probably shows up across many activities: layout IDs, dialog content views, adapter item layouts, drawables. So I am making the same fix in all of them.

The fix is to return R.layout.activity_edit_user_height. The file imports unnamed.ResourceIds, aliased as ViewIds, but not cn.pelvolor.takewithone.R, so it needs an import of cn.pelvolor.takewithone.R. I am not routing layouts through that ResourceIds helper, because the generated R class is the standard source that updates itself. I still need to check that the layout file name matches exactly. A simple launch test should confirm that the screen inflates and that its views resolve.